On the address screen, if the city or district list fails to load, the user sees nothing. The spinner just stays empty and no error appears. Validation then treats that empty state badly, because it only rejects the hint row. Users should be told when a list fails to load. An empty spinner should be rejected like an unchosen one, with the "Select City" or "Select District" prompt instead of going ahead.

Two callbacks load the spinner data. The city load's onError only prints the stack trace, and the comment above it admits that a failed load shows no message. The district load's onError is empty. So a failed request leaves the spinner without an adapter, and the user has no idea why. The validation only checks getSelectedItemPosition() == 0, which is the disabled hint row. A spinner with no adapter reports -1, so it fails that check and falls into the else branch. That branch reads selectedCity.ID or the district equivalent, which was probably never set, so it likely crashes or saves a stale value.

My fix covers both sides. In each onError I show the same Utils.showMessage dialog used elsewhere, with the error title and e.getMessage(). For city and district I change the checks to <= 0, so an empty list gets the same setSpinnerError prompt as the hint row. I also update the comments to match.

A test should fail each load and check that the dialog appears. It should then submit with each spinner empty and check that the prompt appears and CityRID is not assigned.